The scripture reference formatting in the prayer room relies on an opaque helper, `atk.f1`, just to pull the chapter out of a USFM reference like "JHN.3". The code is hard to read and tied to that helper. Readable, dependency-free extraction is wanted, with references such as "John 3:16-18" rendering as before.

Right now `formatReference` gets the chapter through `atk.f1(ref.chapterUsfm, '.', null, 2, null)`. The comment says it takes the second '.'-separated part, but the call's arguments are unclear: a bare `2` and two nulls. It also forces an import of `app.core.atk` into an otherwise plain data class file. I'll split `chapterUsfm` on '.' and take index 1, the zero-based second part. That matches the comment directly, so no helper or import is needed.

The edge case is a reference with no dot, like "JHN". There I want `getOrElse(1) { "" }` to give an empty string rather than throw. I'm not certain the old helper returned the same thing in that case, so it's worth checking. Extra parts like "JHN.3.16" still give "3". The verse logic after it stays as it is. Tests should cover "JHN.3" giving "3", a dotless reference giving "", and 3/16/18 rendering "John 3:16-18".